The recharge tests in ChargeNewActivityTest sign in with test phone numbers in the 13766600xxx range. Their assertions assume a fresh account: a balance of 100 that stays at 100 after an unpaid order or a failed pay check. A number that another test also touches can carry over balance or orders and make these checks flaky or order-dependent. Each recharge test should again get an account that no other test uses.

Each test here signs in or opens the wallet with its own number: 13766600001, 13766600002 and 13766600003. Before any action, the first test checks that the wallet shows "100", and the first two tests check at the end that `ChargeSteps.account(...).cash` is 100. The fake server keeps users by phone number. If that store outlives a single test, or if another test or fixture uses one of these numbers, the account is no longer fresh. An earlier recharge or gift could then change the cash, and the "unpaid leaves 100" checks would fail for reasons that have nothing to do with the code under test. I have not confirmed which other test or fixture collides, so I still need to check the other suites' numbers. The authorize test (…00091) and the input-info test (…00101) use the same range and move along with this one.

The simplest fix that keeps each test readable is to move the whole group to a prefix no one else uses, 13766610xxx, and keep the last digits. That keeps the numbering scheme each suite uses. A shared reset of the store would also work, but it would change behaviour for every suite, and some of them may rely on accounts that persist. Each number appears more than once in a test: in the sign-in, the `account` lookup and sometimes a typed phone field. All of them have to change together, or the test will look up a different user than the one that signed in.

The tests should still fix a starting cash of 100 and show that an unpaid Alipay order or a "订单未支付" pay check leaves it at 100. An order of 30 should be recorded as unpaid.